The TV model list crashes when the network is down or when the server returns an error body that isn't a JSON object with a "message" string. Loading the list should never end in a crash. Without a connection, or with an unreachable server, the screen should show the usual "Something went wrong" error. A malformed error body should give that same error. A well-formed server message should still be shown as it is today.

Today getListOfTvModels posts Loading and then calls tvModelListApi.getTVModelList() with nothing around it. Retrofit's suspend call throws an IOException when there is no connection or the host can't be reached. That exception propagates out of the repository, so the LiveData stays stuck on Loading and the caller probably crashes. handleResponse has a similar hole. When a response has an error body, it builds a JSONObject from the text and calls getString("message"). Non-JSON text or a missing key throws JSONException to the caller, as the existing comment admits. I'll catch IOException around the API call, post NetworkResult.Error("Something went wrong") and return early. In handleResponse, I'll read the error body once into a string and wrap only the parse in a try that falls back to the same generic text on JSONException. I'm deliberately not catching Exception broadly. Other failures, such as a conversion problem, are a different kind of bug, and I don't want to hide them.

The other repositories (user auth, service content, problem list, submit query) have the same pattern, so they get the same treatment with their own fallback strings. A test with a mocked TVModelListApi should pin down four cases: a thrown IOException yields Loading then the generic Error, an error body {"message":"x"} yields Error("x"), plain text or JSON without "message" yields the generic Error, and a successful body still yields Success.